The erpsupport webmaster job tests cover the JSON and database behaviour, but none of the spreadsheet downloads are tested. That leaves the AR forecast export, the overdue-AR result export and the material price export unguarded. These exports build .xls files from templates in the web application folder, and each one could break silently: wrong column positions, a missing week header, an empty sheet. I want tests that call each export action and check that the response is an Excel file with the expected headers and values in the expected cells. These are files finance users open directly.

In this test class, the run helper resets the servlet mocks with initServletMockObjects, copies the parameter pairs onto the request and executes the action through the proxy. The mock servlet context it gets has no base path. Any action that resolves a template through the servlet context, such as the export actions reading an .xls template, probably finds nothing and fails before writing a byte. That is the real obstacle to testing downloads here.

I will add an optional webRoot field. When it is set, run replaces servletContext with a Spring MockServletContext rooted at that folder, using a FileSystemResourceLoader so relative paths resolve against the working directory. I keep it null by default so every existing test runs exactly as before. The alternative would be to always root the context at src/main/webapp, but that changes behaviour for tests that never read files, so I keep it opt-in. One thing still needs a check: the replacement happens after initServletMockObjects, and the request or the action context may already hold the earlier context. If the export still cannot find its template, I will look at how StrutsSpringTestCase wires servletContext into the proxy.

A download helper sets webRoot to src/main/webapp and runs the action. It asserts that the result is null, because the action writes the stream itself and returns no result name. It asserts the content type application/vnd.ms-excel, then parses the response bytes with HSSFWorkbook and returns sheet 0. Parsing with POI, rather than only checking for non-empty bytes, lets the tests pin down real cells.

For the AR forecast, I query 202611 for customer 芯联 and check three cells. Header cell 10 of row 0 starts with "11.1-11.", because the end day of the week varies and a prefix check keeps it stable. Row 1 has AR-C001 in column 2 and 18000 in column 15. For the overdue result, date 20261130 and code AR-C001 should give 芯联电子 in column 3 and 10000 in column 8. These values depend on fixture rows the earlier tests in this class probably seed, so I need to confirm those rows exist for customer AR-C001.

The material price export takes its rows from the client in the cdlcode parameter, URL-encoded twice. I believe the action decodes it twice, so the test encodes the JSON twice with URLEncoder in UTF-8 to match. It then checks that the part code lands in column 1 and the RMB price of 14.2 in column 9. Numeric comparisons use a 0.001 tolerance.